The rental listing item class extends a base class and calls binding helpers whose names (W8.a_2, S1.a_2, a0.f_2, a0.r_2) say nothing about what they are, and its overrides are named d, f and g. A reader cannot tell that it is a Groupie view-binding item, and it does not follow the form the prefecture list item already uses. I want this class written against the real data-binding and Groupie view-binding types and method names, with behaviour unchanged for every view type, including the default Shop branch. That keeps the item readable and consistent with its neighbours.

Today the class extends W8.a_2 and overrides three single-letter methods. From the code around them, d() switches on viewType to return a layout id, g(View) creates a binding for that layout by calling r_2.c(layoutId, view, null) after reading f_2.a into a DataBinderMapperImpl local, and f(S1.a_2, int) sends the binding to one of four private bind helpers. Those helpers cast the S1.a_2 parameter to CarClassBinding, CarProductBinding, ReservationCardBinding or CarProductItemBinding. The shape is a Groupie view-binding item: a layout, a binding factory and a bind step. Nothing in the names says so.

The neighbouring PrefectureItem already extends BindableItem, returns ViewBinding from initializeViewBinding(View), and builds its binding with ViewDataBinding.bind(null, view, layoutId). It is already moving off a0.f_2.a to DataBindingUtil.sMapper. Following that pattern here, rather than adding my own descriptive wrapper names over the unclear base types, keeps the listing items uniform. It also makes the override contract checkable by the compiler. So the base becomes com.xwray.groupie.viewbinding.BindableItem, the parameter and return type becomes androidx.viewbinding.ViewBinding, and d, f and g become getLayout, bind and initializeViewBinding. The imports of a0.f_2 and a0.r_2 give way to DataBindingUtil and ViewDataBinding.

The main trap is argument order. r_2.c took the layout id first, the view second and null third. ViewDataBinding.bind takes null, then the view, then the layout id. Each of the five cases (0 to 3 plus default) needs its id moved to the last position. The ids stay the same: 2131558688, 2131558690, 2131558723, 2131558716 and 2131558731. The getLayout switch must keep returning the matching id for each viewType. If the two switches drift apart, a binding gets created against the wrong layout, and the code comment warns about exactly that. I'll update that comment to name ViewDataBinding.bind and initializeViewBinding. The class Javadoc, and the case-0 note that still mentions d(), also refer to the old names and need a look.

The other edge cases stay as they are. The default branch still treats any viewType outside 0 to 3 as a Shop and binds ShopItemBinding. Cases 0, 2 and 3 keep their checkNotNullExpressionValue on the result, and cases 1 and the default return the cast directly. The odd unused locals, such as id, mapper and their numbered siblings, only change where the mapper comes from. The bind helpers keep their bodies. Only their parameter type changes, since they already cast to the concrete binding class.

Other code has to move with this. Anything that called d, f or g on this class, or treated it as a W8.a_2, probably needs updating; I'll search for uses. In the same sweep, SelectedCarTypeObserver moves from h_2 to Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int) and calls set on the observable field. ProfileStateObserver switches to the named MaterialAlertDialogBuilder methods: setTitle, setMessage, setNegativeButton and show.

A test should build one item per viewType, including an out-of-range value. It should check that getLayout returns the expected id and that initializeViewBinding on an inflated view of that layout returns the right binding class. It should also check that bind runs the matching helper. For example, a CarClass item should end up with a click listener on icInfoCar, and a Reservation item with one on its root. The key check is that getLayout and initializeViewBinding agree on the layout id for every viewType, so a mismatch fails the test instead of surfacing at runtime.